The visible-paths stream pipeline in LessonsOverviewViewModel is written with cryptic single-letter calls (h0, v, H, l, c, Collectors.j()). This makes it hard to read and review. It should read as plain of/flatMap/map/filter/collect calls like the other stream code being cleaned up, and it must return exactly the same list.

Right now getVisiblePaths streams the lessons and flattens each item's getPaths(). It maps every entry to its lessonPathViewModel, keeps the ones isSupportedPath accepts, and collects them into a list through Collectors.j(). The names h0, v, H, l and c hide what each step does. Other classes are being moved to the readable Stream API at the same time, with CollectorUtils.toList() in place of Collectors.j()/nh.j(). So I'm renaming the calls here as well and switching the import from Collectors to CollectorUtils.

The behaviour has to stay the same: the same filtering, order preserved, and a fresh list from collect. The Javadoc says an index into the result is only valid against the same lessons, which still holds because the output order must not change. A test should build lessons with mixed supported and unsupported paths and check the exact ordered result. I should check that rosetta.Collectors has no other users in this file, since its import goes away.